Several fragments, including the notifications screen, the jobs list, the availabilities screen and the offer upsert dialog, do their null checks, view lookups, class references, lazy owner creation and job handling through helpers with unreadable names like b_2, o_2, k0_2, d_2 and e1_2. Nobody can tell from the call site what each one does, which makes these screens hard to review and risky to change. Please express these operations with the standard Kotlin runtime, coroutines and AndroidX view-binding APIs they stand for, so the intent is obvious. Behaviour, including error messages and which tab is highlighted, must stay exactly the same.

In NotificationsFragment each of these helpers does one simple, well-known job. b_2.x(view, "view") at the top of Y is a non-null parameter check. b_2.t(currentBinding) asserts the binding is present. The many b_2.w calls in highlightFilter check a value against a name such as "relativeNotificationsAll". b_2.M(root, id) inside requireView looks up a child view by id. o_2.a(NotificationsViewModel.class) turns a Java class into a Kotlin class reference for u0_2.e. k0_2.b builds a lazy value of type d_2 around StoreOwnerProvider. e1_2 is the type of loadJob, which loadNotifications cancels before starting a new load. None of this can be read from the names, and the same pattern repeats in JobsFragment, AvailabilitiesFragment and OfferUpsertDialogFragment.

My plan is to call the real APIs directly. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Class references become Reflection.getOrCreateKotlinClass. The owner lazy becomes LazyKt.lazy, typed as kotlin.Lazy. The loadJob type becomes kotlinx.coroutines.Job. The child lookup becomes ViewBindings.findChildViewById. I could instead rename the wrapper classes or comment each call, but that keeps an extra layer that readers would still have to look through. These library calls are the vocabulary Android developers already know, so the call sites then explain themselves.

The risk is a change in behaviour, so every replacement has to match its old meaning exactly. The null-check messages keep the same name strings, so any failure still names the same field. requireView keeps its explicit null branch and still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. LazyKt.lazy uses synchronized initialization by default. I should check that k0_2.b made the same choice, but either way the one lazy still feeds the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so all three resolve the same owner. The cancel call in loadNotifications stays job.k(null), and I still need to confirm it resolves the same way once loadJob is declared as Job.

Some things stay as they are: the eventloop.o1_2 import, the u0_2.e call, the j0_2 cast and the Glide import. That keeps the change narrow and only touches helpers whose meaning is clear. The highlightFilter logic is untouched. It still has the four independent checks against 0, privateFilter, categoriesFilter and publicFilter, and it resets every tab to the unselected tint first.

The other fragments need the same import swaps and call replacements so the codebase stays consistent. JobsFragment has a nested chain of b_2.M lookups. AvailabilitiesFragment and OfferUpsertDialogFragment also pass o_2.a results into e1.f_2 for nav args, and that needs the same class-reference swap. Once no file uses b_2, o_2, k0_2, d_2 or e1_2, those wrappers might be removable, but I need to search the whole project before deleting anything.

The first check is that everything compiles against the library signatures, especially the Job cancel call. Beyond that, a test should inflate a layout with one required view missing and confirm that requireView throws with the resource name in the message. Another should confirm highlightFilter gives the selected tint to exactly the matching tab for each filter code. A third should confirm loadNotifications cancels the previous job before storing the new one. Finally, the view model should still come from the owner supplied by the shared lazy.